Our hand-written Hilt fragment base classes, including HiltTutorialFragmentBase and its sibling bases, depend on local helper types for the component-holder interface, the compat-mode check and the ViewModel factory. Each fragment also builds its own context wrapper directly. These copies can drift from the Hilt runtime we ship against, and then injection, `getContext()` behaviour or ViewModel creation quietly differ from what Hilt expects. The bases should rely on Hilt's own runtime APIs for all of this, so that their behaviour follows the library and there is one less parallel implementation to maintain.

Today the fragment base implements `component.GeneratedComponentHolder`. In `ensureContextWrapper` it builds a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly, and sets `isCompatMode` from `contextfix.ContextUtils.isCompatMode`. `onGetLayoutInflater` also constructs the wrapper itself. `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactories.getFragmentFactory` and passes the superclass factory as the fallback. All three of those local types mirror something Hilt already provides, and that duplication is the problem.

I want the base to implement Hilt's `GeneratedComponentManager` directly. Wrappers should come from `FragmentComponentManager.createContextWrapper` instead of the constructor, so Hilt decides how the wrapper is built. Compat mode should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping the superclass factory. I could keep the local helpers and just forward them to Hilt. That would leave the indirection in place, though, and the point is to stop owning these types.

There are a few things to watch. Compat mode means the get-context fix is off, so the flag's "disabled" answer maps straight onto `isCompatMode`. I still need to confirm that the old `ContextUtils.isCompatMode` had the same polarity and did not invert it. `createContextWrapper` probably returns a plain `Context`. I cast it to `FragmentContextWrapper` because the field has that type, so the cast fails at runtime if Hilt ever hands back something else. In `onGetLayoutInflater` the cast isn't needed for `cloneInContext`, but I keep it for symmetry. Compat mode is still captured only once, when the wrapper is first created.

The same edit belongs in every sibling base: HiltUserExistingFragmentBase, HiltUserNewFragmentBase, HiltSelectedUserFragmentBase and any others. After that, the `component`, `contextfix` and `viewmodel` helpers probably have no callers left and can go, but that needs a project-wide check. A test should pin down four things. `getContext()` returns a `FragmentContextWrapper` after attach. The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper. `isCompatMode` follows the Hilt flag. The default factory creates Hilt ViewModels and still falls back to the superclass factory.